Several GUI panels still use leftover variable and parameter names such as the Hungarian-style bFound, the capitalised exception E, and vague names like temp, file and Col1. These make the code harder to read and clash with the usual Java naming style. Rename them to clear lower-camel-case names that say what each value holds, with no change in behaviour.

In NamedGeneratorPage.actionPerformed, a local boolean named bFound is set to true when the loop over the StringPair iterator finds an item whose key equals currentGenerator.key. The loop then breaks, and if the flag is set a warning dialog says the named generator already exists. The b prefix is Hungarian notation that the rest of the code is dropping, so I am renaming it to found. This is a purely local rename: the variable is declared, assigned and read only inside this method, so no other code depends on it.

The same cleanup runs through the sibling panels. It covers chooser for the JFileChooser locals, e for the caught exception, separator for the text separator, anchor for the unused button parameter, and table, status, inserted, rejected and note for the reporter columns. None of these change behaviour, so compiling cleanly is the main check. Any existing test of the duplicate-generator warning should still pass unchanged.